Tapping a banner on the home index screen can crash the app if the home content has not loaded, has no banner list, or the tapped position is outside the banner list. A tap in those states should do nothing, with no crash.

Today the banner click handler in IndexFragment runs only when NoDoubleClickUtils says the tap is not a fast double click. It then calls homeContent.getBanners().get(p) directly and switches on the item's type. That path throws a NullPointerException when homeContent is null or getBanners() returns null. It throws an IndexOutOfBoundsException when p is negative or not below the list size. That can probably happen when the banner images and homeContent fall out of step, for example during a refresh.

I'll fetch the list once, casting it to List<BannerInfo.NewBannerBean>. I'll return early if the list is null or p is out of range, and leave the switch on type untouched. A guard here beats try/catch because it states what "no valid banner" means and hides nothing else. Tests should check that clicks with a null homeContent, a null banner list, p equal to the size, and p of -1 all return without crashing. A valid p should still reach the type switch.